Scrolling galleries sometimes show the wrong peek after scrolling. A view holder first bound to a single-frame-per-page gallery with a custom peek ratio or peek-disabled positions keeps those settings when it is later reused for a gallery that shows several frames per page. The multi-frame gallery then peeks or lays out like the earlier one. Each bind should start clean, with paged galleries using the default peek behaviour and per-gallery state belonging to the frame being bound.

The view holder creates `galleryLayoutManager` once through `createLayoutManager()` and keeps it for its whole life. In `bind`, only the single-frame branch writes `peekRatio` and `peekDisablePositions` from params. When `framesPerPage > 1`, the code wraps the adapter in a page adapter and never touches those two properties. Because holders are recycled, whatever an earlier single-frame bind set stays in effect. The existing comment even says peek settings only apply in the single-frame branch, which is true of the writes but not of what the user sees.

I want the paged branch to actively reset the layout manager. Hardcoding a default peek ratio is risky, because `createLayoutManager()` is overridable and a subclass may build the manager with its own default. So I read `peekRatio` into a `defaultPeekRatio` field right after the manager is created, before any bind can change it, and restore that value in the paged branch. `peekDisablePositions` goes back to an empty list. I also update the comment so it says the paged branch resets these values rather than ignoring them.

For the same reason, I start `bind` by creating a fresh `ScrollingGalleryFrameState` keyed by `frame.id.orEmpty()`. That way, state from a previous frame probably can't leak into the new one, and a null id is handled. It is still worth checking where else `state` is read or replaced, so this doesn't conflict with any saved-state restore. A test should bind one holder to a single-frame gallery with a non-default peek and disabled positions, then rebind it to a paged gallery. It should then assert that the peek ratio equals the value read at construction, that the disabled positions are empty, and that the state carries the new frame's id.